On the guides screen, after a user subscribes to one mobile guide and then switches to the PC tab, the PC tab's 推荐 (recommended) list should show the recommended PC guides. It must not look empty just because the only subscription is mobile. This matters because the first subscription should not hide recommendations on the other tab.

This is a Robolectric test for the guides screens. It covers the case where the user has subscribed only on the mobile side. The test starts StrategyMainActivity and opens the mobile tab through syouBt. It waits until iv_add_sub exists and the screen text contains "星海远征", then taps iv_add_sub to subscribe and switches to the PC tab with dyouBt. The probable risk is that the PC list's recommendations are keyed off "does the user have any subscriptions" rather than "any PC subscriptions". With a mobile-only subscription, the PC 推荐 section would then be suppressed. I still need to check how the PC list decides to show recommendations.

The test should pin the visible outcome rather than internal state. It waits for the header row "|推荐|专区攻略|全部|" and the recommended entry "|魔域战记|魔域战记专区。|" in the screen dump. It reuses the existing screen and waitFor helpers, so the check is asynchronous-tolerant and matches the style of the other J17 tests.